Several public methods in the camera channel management class still have meaningless parameter names. setPirSensitive takes an int named `i`. sensorAddPreset and sensorDelPreset take a final int named `arg2`, even though their own log line labels that value "sensorChannel". People calling these methods cannot tell what to pass without reading the body, and the log text disagrees with the signature. The parameters should carry names that say what they mean: a sensitivity value and a sensor channel. Behaviour, wire format and method names must stay exactly as they are.

setPirSensitive builds a 16-byte body when the device is not on the new P2P path. Command id 10566 goes into bytes 0–3 little-endian, the int argument into bytes 4–7, and the rest stays zero. The doc comment already calls that argument "the value", and the method name says it is a PIR sensitivity, yet the parameter is just `i`. sensorAddPreset and sensorDelPreset log "sensorChannel = " followed by `arg2`, then pass `arg2` as the third argument of tSENSOR_ADD_PRESET_STRUCT.parseContent, after `index` and `presetindex`. The log text already tells me the intended meaning, so the problem is only that the names don't match what the code knows about these values.

I rename the parameters to `sensitivity` and `sensorChannel` and update every use inside each body: the intToByteArray_Little call in setPirSensitive, and the log concatenation and parseContent argument in the two sensor methods. Java parameter names are not part of the call signature, so callers need no change, and argument order stays as it is. I considered going further: renaming `index` to something like sensorIndex, or pulling 10566 into a constant. I'm leaving both alone. `index` is already explained by the log label, and touching the packet-building code or the outer calls would widen a naming cleanup into something that could change behaviour. `presetindex` keeps its casing for the same reason.

The risk is shadowing or a missed reference. If any of these methods already had a local or field named `sensitivity` or `sensorChannel`, the rename could silently bind to the wrong thing. The bodies show no such local, but I should check the class for a field with those names. I also need to make sure no occurrence of `i` or `arg2` is left in the bodies, or the code will fail to compile. Since there is no override or interface declaration to check here, probably nothing else in the project has to change, though a quick search for subclasses overriding these methods is worth doing.

A test should pin down that nothing observable moved. For setPirSensitive, the resulting 16-byte array should still carry 10566 in bytes 0–3 and the passed value in bytes 4–7 when not on new P2P. For the sensor methods, the log string and the edit struct passed along should be unchanged for a given index, preset index and channel. That includes command 6 for add and 0 for delete.